PlayerBean's `index` field is misleading. GameActivity stores a drawable resource id in it, not a list position, so readers keep mistaking it for a position. Rename it and its accessors to say what it holds. The parcel format and all avatar behaviour must stay unchanged.

PlayerBean keeps an int `index` that defaults to -1. GameActivity fills it with a drawable id taken from a shrinking pool of head images. Readers then pass `getIndex()` straight to places that expect a resource id. In this activity that is `decodePlayerBitmap`, which hands it to `BitmapFactory.decodeResource`. PunishActivity's decoder does the same, and UndercoverPlayerAdapter calls `setImageResource` with it after a -1 check. The name invites someone to treat the value as a position, and the comments already have to warn against that. I'm renaming the field, getter and setter to `headResId`. Adding a comment alone would leave the trap in every call site.

The parcel order has to stay the same. `writeToParcel` keeps writing the value last with `writeInt`, and CREATOR reads it back last through the new setter. While I'm there I'm renaming the unclear `arg1` parameter to `flags`. The -1 default and its meaning, "dialog not yet shown", stay as they are. Every caller needs updating: GameActivity, PunishActivity, the adapter, this activity and its comment that mentions the getter, plus UndercoverTest. The existing tests should still pass unchanged in intent. They check that GameActivity records head ids and that a loser set with `ic_default_head0` decodes in PunishActivity. A parcel round-trip check on `headResId` would be a worthwhile addition.